Loading ProcessIdDocument, or any of the other generated XMLBeans interfaces in this package, fails because the type handle it resolves doesn't match the compiled type system we ship. The static `type` field needs to resolve against the current schema resources so class initialisation and the factories work again.

Today ProcessIdDocument's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.s770B920F34D61C2A13A8CEACF8CECB9E` for the handle "processidae60doctype". The type system name is still right, but the per-type suffix is probably stale. The schema resources carry a different suffix now, so the lookup fails at interface initialisation, and every factory call fails with it. The same mismatch affects the sibling interfaces: MDWActivity, MDWAttribute, MDWRuleSet, WorkOwnerTypeDocument, DeliveryCountDocument and others.

I'll keep the type system name and change only the handle string, to "processidc6b8doctype". Editing the resources to match the old handles would be the wrong direction, since the resources are what actually ships. All the interfaces have to move in one step, because they share one type system and must be packaged and loaded together. Any handles not yet updated still need a look. A test should load each interface's `type` and check it is non-null and names the expected element or type.